The dropship (一件代发) order list in the WeChat mall shows whether each order is paid, but it offers no way to pay the supplier for an unpaid one. Unpaid orders should show a "去支付" button that starts WeChat Pay for that order, the same way the app's other WeChat payments work.

IWMallService's companion already has wrappers for dist_goods_list, dist_order_list and dist_log_list. Each one builds its request with preAct and posts it through apiPost. There is no call that asks the server for a WeChat prepay for a dropship order. DistActivity hides tv_delete on every order row, and PayInfoVo is an empty class. I am adding app_Pay_distribution(order_sn) in the same style as the existing wrappers. It passes the order number as "out_trade_no", because that is the key the server expects, not "order_sn". The apiPost method behind it also has to exist, probably typed to PayInfoVo. PayInfoVo then becomes an alias of the existing UnifiedOrderWeCaht, so the prepay fields match the app's other WeChat payments.

DistActivity turns tv_delete into "去支付" and shows it only when pay_status isn't "1". Clicking it hands the reply to WXAPIFactory/PayReq. If the reply has no data, it does nothing. A Robolectric test should check that the SDK receives the request for the prepay's app id and that the row still shows 待支付, since no WeChat app is installed under the test.